Three ad flows misbehave in edge cases, and the tests should cover each. First, two banners loading at the same time do not each end up in their own container. Second, after an interstitial has failed to load, the next navigation should go straight to the target screen without an ad. Third, a second navigation tap while an interstitial is still coming must not open another progress dialog, and the existing dialog must go away.

The banner bug shows in CommonAds.AdaptiveBannerAdsFB. Each call assigns a new AdView to the static adView field, but the listener adds whatever adView holds when onAdLoaded fires. With two calls in a row, both listeners see the second banner. The first listener puts it into container one. The second tries to add that same view to container two, but the view already has a parent, so the call fails inside the try/catch and container two stays empty. I capture the banner created by each call in a final local and add that one. I keep the static field pointing at the latest banner because other code probably still reads CommonAds.adView. The test pins this down: container one ends up with exactly one child, container two holds CommonAds.adView, and the two children are different views.

For the interstitials, I still need to check how AllInterstitialAdPriority0 handles a call after FBCreateLoadedFlag has dropped to false. The existing test already confirms that nothing starts within 4 seconds and the flag is false. I extend it so that a further ChangeActivityWithAds call must start ISD_Code_Activity. For AllInterstitialAdPriority1, a second call while an ad is pending must leave the same ProgressDialog in pd rather than creating a new one. After 3 seconds of idling that dialog must no longer be showing, so no stray dialog is left on screen. Whatever fixes the classes need, these tests fix the behaviour they must meet.